Activities call the shared `Applications` helpers under different names for the same operation. Registering an activity, styling the title bar, reading the stored uid and preparing a request each go by several names. Across activities the same step shows up as `registerActivity`, `attachActivity`, `attach` or `initActivity`, and the uid is read through `prefs.getString` or `preferenceStore.getString`. Every activity should use one agreed name per helper, so readers and future changes see the same calls everywhere.

In this hotel-editing screen, `onCreate` calls `Applications.instance.registerActivity(this)` and then `adjustTitleLayout(headLayout)`. Both request builders, the journey one with `jid` and the hotel one with `hid`, read the user id through `Applications.prefs.getString("uid")`. The sibling activities do the same steps under other names: `attachActivity`, `attach`, `initActivity`, `applyTitleStyle`, `checkSession`/`prepare`, and `preferenceStore.getString`. The shared helper probably grew these aliases over time. The agreed set is `addActivity`, `setupTitleLayout`, `prepareRequest` and `preferenceStore.get`, so this file has to move to those names.

I'm renaming the call sites instead of keeping wrappers for the old names. Aliases would leave the inconsistency in place. The other activities and `Applications` itself change in step with this file. I still need to check that `preferenceStore.get` returns the same String that `prefs.getString` did, including when no uid is stored. Otherwise the `uid` parameter in these posts could change. Nothing else in this file should behave differently: `addCommonParams` and the `jid`/`hid` parameters stay as they are. A build across all activities is the main check. A test should confirm that both requests still send the stored uid.